The view binding classes in the floor module, and several others across the app, refer to resources through R$id and R$layout. These are not classes a source project can import, so the bindings do not compile. They should reference layouts and IDs through the module's ordinary R class. Binding, inflation and missing-view reporting must behave exactly as they do now.

FloorPropagandaVideoBinding inflates floor_propaganda_video with attachToRoot false and adds the view to the parent itself. bind then looks up floor_propaganda_iv, tv_content and tv_sub_title in that order, storing each ID in id before the lookup. The first lookup that fails breaks out of the missingId block, so id names the missing view in the exception. All of this reads the IDs and the layout from imported R$id and R$layout types. Those names look like nested classes of R written as if they were top-level, and normal source can neither import nor resolve them that way. I'll import com.huawei.marketplace.floor.R and write R.layout.floor_propaganda_video and R.id.* instead. Aliasing or redefining R$id would keep the odd form alive, and using R matches what Android tooling generates.

The same rewrite is needed in the other bindings: ItemReviewsInformationImgBinding, AuthItemContentBinding, ItemHdOfferingEvaluationBinding, and probably more still to be checked. Each must import its own module's R (floor, realnameauth, offering.detail and so on), not a shared one. Comments that mention R$id should be updated too. Lookup order and the break-out logic stay the same. A test should inflate the layout with each view removed in turn and check that the exception names the first missing ID, and that a complete layout binds without error.